Visibility calls across the UI code use raw integers, for example setVisibility(8) and setVisibility(0), instead of Android's named constants. In this activity, that covers the title text, the title divider, the search view and the left and right title actions. Readers have to remember that 8 means gone and 0 means visible, and in some places comments exist only to explain those numbers. A typo would also be easy to miss. The calls should use the standard View visibility constants so the intent is readable, with no change in behaviour anywhere.

Right now this activity sets visibility with bare numbers. onSearchOpened hides tvTitle with 8 and sets titleHidden to true. onSearchClosed shows it with 0, clears the flag and returns false so SearchView runs its default close handling. showTitleHideSearch hides svSearchAudio and shows tvTitle. showSearchHideTitle shows the search view and hides the title again only when titleHidden is set. The setup code hides the title divider and shows the left and right title texts and the search view. All of this works. The only problem is that the numbers hide what each call means.

The fix is to write View.GONE where the code passes 8 and View.VISIBLE where it passes 0. These constants have exactly those values, so the compiled behaviour stays the same. The file already uses the View type in the onSearchOpened(View view) signature, so View is probably imported here already. That is worth confirming before relying on it. I prefer the framework constants over a local helper such as show() or hide(), or a file-level alias. The constants are what every Android reader recognises, and they keep each call site a direct translation of the old one, so review is simple.

The same pattern appears elsewhere, and I want it consistent: UpdateListTask, VideoCropActivity, RecordingDialog, EraseMarkActivity, AudioEditActivity and EffectDialog. UpdateListTask needs an explicit android.view.View import. The other files still need a check that View is imported. EffectDialog uses 4 for its blank placeholder tiles, and that must become View.INVISIBLE, not GONE. Its comment says the placeholders have to keep their weighted slot, so tiles in a short last row keep their width. That is the one edge case where a careless swap would change the layout. Some comments, such as the one in UpdateListTask ("8 is GONE"), probably become redundant after this and can be trimmed later.

Since nothing should change at runtime, a test should pin down the resulting states, not the constants. Opening search hides the title. Closing it shows the title again and returns false. showSearchHideTitle leaves the title visible unless it was hidden earlier. The setup leaves the divider gone and both title texts and the search view visible.